The map click listener calls the activity's analytics accessor by a name that no longer exists, so the two link actions (owned and hidden) cannot reach analytics. Both should use the activity's current analytics accessor, and tracking should keep its place after launch.

In both the owned and the hidden branch, the listener builds an intent with the latitude and longitude extras and starts it through ContextExtensionsKt.startActivityWithFlags. It then calls track on whatever activity.getAnalytics() returns, sending either LinkAction.LinkOwned or LinkAction.LinkHidden. The activity now exposes that object as getAnalyticsRepo(), so the old call is stale. I rename the accessor in both places. The event objects stay the same, and so does the order of launch and then track. The comment in the code says to track after launch, so a launch that throws records no event, and I want to keep that.

I could add a getAnalytics() alias on the activity, but that would keep two names for one object. Other listeners in the same change are also moving to the current accessor names, so I follow them. Other callers of the old accessor still need a look. A test should check that each branch sends exactly its own event after the launch, and no event when the launch throws.